Call sites still reach Java-style accessors from Kotlin: `getCanEditChannel()` on a `ChannelMember` LiveData, `getFirstName()`, `Preferences.getInstance()`, `UserManager.getCurrentUserId()`. This is verbose and inconsistent with idiomatic Kotlin. The view models, this post view model included, should use property-style access, behave the same as today, and still compile once the model helpers are Kotlin properties.

In PostViewModel, the import of `co.prisator.channels.models.getCanEditChannel` is used in three places. Two of them are calls on the `currentUserChannelMember` LiveData. One drives the admin-actions LiveData when `FeatureManager.badgingV2` is off. The other is `showAdminOverflowMenuActions`. The third is on `currentChannelMember` inside the video-attachment map, where admins skip the completeness check. The model-layer helper is becoming an extension property, so these call sites and the import have to switch to `canEditChannel`. Some of the other view models also reach `getCanEditChannel(member)` in a function form, and those need the same switch.

I am choosing an extension property over keeping a getter wrapper, so there is one idiomatic form. The property still returns LiveData<Boolean> on the LiveData members, and a plain value on `currentChannelMember`. That means `Transformations.map`/`switchMap` chains and the `== true` null-tolerant comparison keep working unchanged. I should check that no other callers still use the old name. A test should pin down two things. First, admin visibility still follows the member's edit rights when badging is off. Second, admins still see incomplete video attachments.